In FaBuDetailActivity, the detail screen for a posted Weibo status uses unclear names for its widgets and locals. The time label is called `time111` and the avatar URL is held in `imagePath2`, which makes the setup code hard to read and maintain. Give them descriptive names. The screen must behave exactly as before: same avatar loading, same time text, same fallback string.

The activity declares a public TextView field `time111` next to `fromwhere`. During setup it binds `time111` to R.id.time. It then fills it with the result of `calDataSpace(obj.getCreatedAt())`, or with R.string.rqjxcw_str when that result is null. Just above that, the large avatar URL from `obj.getUser().getAvatarLarge()` goes into a local named `imagePath2`. If the URL is not empty, the bitmap utils display it in the `touxiang` ImageView. Neither name says what the thing is, so I am renaming the field to `timeTextView` and the local to `avatarPath`. That matches the existing `contentTextView` naming.

This is a pure rename. The view IDs, the null check on the time string, the empty check on the avatar URL and the display call all stay the same. `time111` is public, so something else could refer to it, such as an adapter or a helper that receives this activity. I still need to search the project for other uses before renaming, because any I find must change too or the build breaks. The local variable has no such risk. I'm leaving `fromwhere` alone to keep the change narrow. No new test is needed. A compile, plus a quick check that the detail screen still shows the time (or the fallback) and the avatar, is enough.